The music tab does not work with the rest of the app. MusicFragment overrides lifecycle methods under unclear short names such as l0, w0 and g0, and calls helpers like D(), p(), a1() and q.a_2.a that the androidx Fragment API does not have. It also imports its palette and track model from packages that no longer match where the app keeps them. As a result, the screen either fails to build or its lifecycle hooks never run. It should build, ask for audio permissions, load and play songs, pause when hidden, and drive the connected lights from the music.

The fragment's logic is sound, but its connection to the framework is broken. Its overrides are named b0, w0, r0, l0 and g0. Going by their bodies and the super calls, they are meant to be onCreate, onResume, onPause, onHiddenChanged and onDestroy. The helper calls also map cleanly from their call sites. D() is used for drawables, strings and colours, so it is getResources(). p() is passed to setDataSource and TrackArrayAdapter, so it is getContext(). a1() supplies getPackageName and the permission context, so it is requireActivity(). b1() is requireContext(), i() is getActivity() and P() is isHidden(). Under androidx these odd names either do not exist or are not overrides, so onResume setup, pause-on-hide and the release in onDestroy never happen.

I am mapping each call one-for-one onto the standard Fragment API and not reshaping the code. The behaviour the fragment describes is what I want to keep. onResume repeats the onCreateView setup once permissions are held. onHiddenChanged calls togglePlay only when the fragment is hidden and something is playing, and it returns early otherwise. The dialog button colours are set after show() because getButton is null before that. getResources().getDrawable is deprecated, and ContextCompat would be the modern choice. Switching would add an unrelated change, though, so I keep the same call shape. The timer keeps getActivity() and not requireActivity(). Its body already sits in a try/catch that ignores exceptions, so a detached fragment fails quietly in either case. Throwing from the timer thread would not help.

The permission check becomes PermissionChecker.checkCurrentProcessPermission, and the existing "non-zero means not granted" test stays. On version 33 and later it still checks READ_MEDIA_AUDIO and RECORD_AUDIO. Below that it checks READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Every listed permission must be granted for it to return true.

For the light output, the palette and level function come from app.audio.ColorMap. It has 140 entries, so the existing modulo 140 still matches the array length. colorFor clamps the level into 0 to 1. By the comment's mapping, volumes below 30 now produce black, not out-of-range channels, and a volume of 40 gives 0.2. sendColor only writes when r, g and b are all non-zero, so silence sends nothing. Each palette entry has every channel above zero at full level, but very low levels may still truncate a channel to 0 and get skipped. The frame is written through MyApplication.getInstance().writeToAll. I still need to confirm that the application class exposes writeToAll with the same fan-out to every connected light that getBleService() had.

Other code probably moves with this. TrackItem now comes from app.model, so MusicScanner and TrackArrayAdapter likely need the same import, and anything else using audio.ColorPalette or model.TrackItem has to follow. I should check that nothing still references the old packages.

A test should launch the app with permissions granted and two lights connected, then open the music tab. After onResume it should confirm the views are bound and the list adapter is set. Hiding the fragment while a track plays should pause it. Sent colours should arrive as the nine-byte frame starting 126, 7, 5, 3 and ending 0, -17, with the channel bytes in between. The test should check that a sub-30 level produces no frame. Without permissions, onResume should show the dialog, and the positive button should open the app-details settings for this package.